When the podcast screen reconciles each cache entry's downloaded state against the files on storage, the existence check reads the shared cache-service field by itself. The loop that calls it updates entries through its own cache reference. If the service is unbound or rebound while the loop runs, the check can consult a different or missing service than the one being updated, and entries get flagged or cleared wrongly. The file check should always use the same cache service the reconciliation loop is working with.

Today `isCached` takes only a file name. It loads `audioCacheService` into a local, returns false if that is null, and otherwise checks whether the resolved path exists. Its callers sit in two nearly identical reconciliation blocks. Each block already holds its own `cache` reference and calls `cache.setDownloaded` and related methods on it. So the decision "is the file there?" and the action "mark it downloaded or not" can go to two different service objects. If the field changes between the caller's snapshot and the helper's read, for example because the service disconnects and the field becomes null, the helper reports "not cached" and the loop clears flags on a perfectly good entry.

I'll make `isCached` take the `AudioCacheService` as a parameter and drop its own field read. The four call sites then pass their `cache`. I could re-read the field in the callers instead, but that only moves the race. Threading the one reference through keeps the check and the update on the same object. The null guard stays inside the helper, so a null service still returns false, and the doc comment's promise about a null or empty name holds.

Sibling activities repeat this helper under other names: `isCachedFile`, `isCachedFilePresent`, `cachedFileExists`. They get the same signature change and call-site updates. Other uses of these helpers still need a look so nothing keeps the old one-argument form. A test should swap or null the service field partway through reconciliation and check that every existence check still goes to the caller's instance. It should also confirm a null service yields false.